Handler message codes for the background-music screens are bare integers such as 6 for a UDP/TCP reply, 7 for TCP connected, and 1 for music content loaded. They are repeated across senders and receivers. A mismatch or a collision is easy to introduce and hard to spot. Senders and handlers should share one named set of codes so that they stay in agreement.

Right now UDPUtil and TCPReceiveThread set msg.what = 6 when a reply string arrives. Every receiver matches the same literal: MusicTimerListActivity's onRevRemoteList, the two Wifi config fragments, LocalMusicActivity, MusicTimerActivity, PlayActivity and MainActivity. MainActivity also posts 7 after a TCP connect and switches on it. PlayActivity switches on 1 for music content. Nothing ties a sender's number to a receiver's number except memory. I want a single holder of named compile-time constants, MessageWhat, under the backmusic bean package. They have to be static final ints, not an enum, because they sit in switch case labels and are assigned to Message.what.

The values must stay exactly 6, 7 and 1 so that behaviour does not change. Every sender and receiver has to switch over together, including the second message TCPReceiveThread builds for the remaining data. In this activity only the case label and an import change. The JSON parsing under it is left alone. A test should confirm that a message sent with udpTcpReceive still reaches each handler's parsing branch.